The management console's HTTP server handles only one request at a time, even though its worker pool is meant to allow up to four. Requests should run in parallel, idle workers should still go away, and a connection the pool refuses should be closed, not left open.

The executor is built with a core size of 0, a maximum of 4, and a LinkedBlockingDeque as its work queue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer. With a core of 0 it starts one worker when none are running and queues every other task. If the deque is unbounded, as seems likely, that queue never fills, so one thread serves all clients and a slow request blocks the rest. I'll set core and maximum both to 4 so each new request gets a fresh thread up to four. I'll also call allowCoreThreadTimeOut(true), so the 10000L keep-alive still lets idle daemon threads exit, as the old core of 0 did.

The other gap is in exec. If execute throws RejectedExecutionException, most likely after stop has shut the pool down, the ClientHandler is dropped and its socket stays open. I'll catch the exception and call code.close(). Tests should check two things. First, several slow requests should overlap in time. Second, calling exec after stop should close the handler and not throw.